Classes across the app reach the application context and resource helpers through many different singletons and packages, such as AppContext, AppHolder, AppGlobals and AppContextHolder. We want every class, including the feedback screen, to go through one shared context holder and one ResourceCompat. That way there is a single source of the context, and package moves stop breaking unrelated screens.

FeedbackActivity currently imports lib.core.AppContext and lib.core.res.ResourceCompat. Its networkType() method reads AppContext.getInstance().context twice: once to get the ConnectivityManager, and once, on the mobile path with no proxy host, to get the TelephonyManager. The rest of the codebase is moving to shared.core.ContextHolder and app.util.ResourceCompat, and the WebTab, XToast, ToastUtil and NativeAdLoader classes are switching the same way. So this file has to follow, or it ends up on a holder that may not be initialised, or may no longer exist. I'll swap the two imports and both getInstance().context calls, and leave the offline/Wi-Fi/mobile/proxy classification logic alone.

I'm not adding a wrapper or alias for the old AppContext. A shim would keep two sources of the context alive, which is the thing we're trying to end. The edge case to keep in mind: if ContextHolder's context is null when networkType() runs, getSystemService will throw, so initialisation order matters. I still need to check that app.util.ResourceCompat offers the same methods this activity calls, and that StringUtils is unaffected. A test should pin that networkType() still returns 1 on Wi-Fi and 0 when offline, using the new holder's context.